In ActionDragInteraction, the overrides that take an InputModifiers argument name it `hc`. This is a cryptic abbreviation that says nothing about what the value is and differs from the type it holds. The parameter should be given a descriptive name across these methods so the class reads clearly and consistently. Behaviour must stay exactly the same.

Four overrides in ActionDragInteraction receive an InputModifiers parameter named `hc`: getSecondaryHint, getTooltipText, getCursorShape and getCursorShapeAt. Only getTooltipText actually uses it, passing it to dragAction.getTooltip and to super.getTooltipText. The other methods ignore it. The name is unclear and does not match the type, so anyone reading the tooltip path has to look up what `hc` is. I'll rename it to `modifiers` in all four places so the class is uniform. That name follows directly from the type.

This is a purely local rename of method parameters. Java overriding depends only on parameter types, so the signatures still match the superclass and interface, and no callers elsewhere need to change. The bodies stay identical apart from the two references in getTooltipText. That includes the null check on dragAction and the fallback to the superclass. I'm leaving the parameter names in the superclass for a later look rather than widening this change. No new test is needed. Existing tests covering tooltip text, with and without a dragAction, should keep passing unchanged, and a compile check confirms the @Override annotations still hold.